The message action slots in Preferences only allow three configured actions, typed with the old MessageAction enum. Users want a fourth configurable slot, and the slots should use the current action enum. The fourth slot should default to no action so existing layouts look the same.

Preferences currently declares three public fields, slot0, slot1 and slot2. They are typed as MessageAction and default to Archive, Move and Delete. The action enum in use is now ActionType, so I am switching the import and the field types to it. At the same time I am adding slot3, which defaults to ActionType.None. That way a user who never configures the new slot sees no extra action. I assume ActionType has Archive, Move, Delete and None constants. This is probably true, but I still need to confirm it.

The new field is not enough by itself. PreferencesDao reads and writes preferences column by column, so slot3 probably needs its own column there. Stored values for the old slots must still decode correctly into ActionType. Whatever copies or exports Preferences also needs a look to confirm it carries the new field. The toolbar or UI code that reads slot0 through slot2 will need updating to use ActionType and to render the fourth slot. A test should check that a fresh Preferences has slot3 set to None and that all four slots survive a save and load round trip.